Saving a fetched combo course's details goes through a course-detail DAO accessor. Other loaders delete and insert the same courseDetailTable row through the download DAO. This loader should read and write course rows through that same DAO, so every path handles stored courses consistently.

Right now ComboFragmentCourseLoader calls f.myAppRoom.courseDetailDao() to deleteCourse by course_id and user_id, then calls insert(f.courseDetailTable) after it attaches the tiles. ComboCourseDetailsLoader and apiCourseData are moving to downloadDao.deleteCourse and downloadDao.insert for the same table. This loader is the odd one out. Its course rows should go through downloadDao as well, so one DAO owns the delete-then-insert that stops duplicate rows. I switch both calls to f.myAppRoom.downloadDao and keep the same method names and arguments.

The delete must still run before the insert. The key has to be user_id set to MyApp.userId plus the course_id, so a refetch replaces the row and does not add a second one. I still need to check that DownloadDao declares deleteCourse(String, String) and insert for this entity type, and that the Kotlin property access resolves. A test should load the same course twice and assert that exactly one row exists for that course_id and user_id.